On the US manual address screen, two things go wrong. If the stored state index doesn't match the loaded list of states, the screen can crash while it is being filled in. Submitting an invalid address silently does nothing, so the user never sees which fields are wrong. Both should be handled gracefully: the screen should load without crashing, and invalid fields should show their errors.

When the view model builds `StateSelected`, it reads the id and name with `countryStates?.get(selectedStateIndex)`. The `?.` only guards against a null list. If the index is out of range, for example -1 or past the end of a shorter list, `get` throws. Switching to `getOrNull` makes a bad index fall through to the existing `?: ""` fallback. The `listPosition` is still set to `selectedStateIndex`, so it probably needs a check later to see how the UI handles an out-of-range position.

In the update action, `isAddressValid(result)` returning false makes it `return@actionOn` without touching the state. The validation errors are computed but never reach the view. I'll call `setState(currentFieldsErrors)` before returning so the errors are rendered. I need to confirm that `currentFieldsErrors` has been filled in by the time validation fails. Tests should cover three things: an out-of-range and a negative index produce empty state id and name instead of throwing; an invalid submit emits the field-error state; an invalid submit still never sends the update.